When a star rating in the evaluation tag list changes and second-level labels are then shown for it, the grid star selection listener is not told. The parent then misses the new star count. Every rating change should notify the listener.

In the rating-change handler, `onGridStarSelectedListener.onSelected(index, tag)` is called only in the branch that hides `rv_second_label`. The other branch makes the label list visible, gives it a layout manager and sets `scecondLabelAdapter`, then returns without notifying anyone. Whether labels are shown depends on the selected tag's data, not on whether the user changed the rating. So any star whose tag has second labels changes silently for the listener. The comment above the existing call claims it is reached only when parsing succeeded and that a missing key skips it. That does not clearly match the branching, so I will drop it rather than keep a misleading explanation.

The fix is to make the same null-checked `onSelected(index, tag)` call at the end of the label-showing branch too, after the adapter is set. Hoisting one call out of both branches would also work. Keeping a call in each branch leaves the existing ordering in the hide branch untouched and adds a short note that the star count has changed either way. A test should check that the listener fires exactly once per rating change in both cases, with labels hidden and with labels shown, and that nothing breaks when no listener is set.